The account module's adapters and view bindings look up layouts, view ids and colors through an `AccountResources` indirection instead of the module's generated resources. That makes references harder to follow and keep consistent. All of them should point directly at the module's own resources, with no change in behaviour.

Right now `ServiceCenterAdapter.getView` inflates `AccountResources.Layout2.activity_service_center_item` with the parent's context. It finds the title `TextView` and the check `ImageView` through `AccountResources.Id`. The same pattern shows up in `MyAssetAdapter`, `OrderListAdapter`, `AskForLeaveDateAdapter` and `ServiceCenterItemBinding`, and `OrderListAdapter` also reads a color through `AccountResources.AccountColor`. Switching to `com.gardenor.account.R` gives the lookups one clear source. Resource names stay the same: `layout`, `id` and `color` map one-to-one onto `Layout2`, `Id` and `AccountColor`.

I swap the import and each reference file by file, without wrapping `R` in a new helper, because a helper would only recreate the layer I'm removing. The `viewId ==` comparisons in `MyAssetAdapter`'s click handler need the new ids to match those in the inflated layouts. That holds as long as the ids come from the same `R`, though I should confirm it. Other, unlisted files probably still import `AccountResources`. I'll search for it and decide whether to delete it once nothing uses it. A good check is that each list row still inflates, binds its views and still routes clicks.